The floating-touch service is hard to read and maintain because it leans on bare numbers whose meaning has to be remembered: API level checks written as 16 or 14, the power key sent as 26, and ringer modes compared and assigned as 0, 1 and 2. It also has small leftovers, such as an explicitly boxed Long, a drawable that is set twice in a row when switching to vibration, and stray parentheses. Cleaning these up should leave behaviour exactly as it is today, so that future edits to the ringer toggle, lock action and version branches are less error-prone.

Right now the service branches on Build.VERSION.SDK_INT >= 16 in two places: when building the foreground notification and when choosing between "admob_jb.jar" and "admob.jar". The lock-screen action injects key 26. The ringer toggle and the menu-refresh code switch on the raw values 0, 1 and 2 and assign the next mode as a raw number. The comment above the toggle explains that normal is 2, vibration 1 and silent 0, which shows the numbers don't carry meaning on their own. A related settings screen skips action 4 below API level 14 with the same kind of bare comparison, and the theme cache calls getDir with a bare 0 as the mode.

My plan is to swap each of these for the framework constant that already names it. That means Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, KeyEvent.KEYCODE_POWER for 26, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL for 0, 1 and 2, and Context.MODE_PRIVATE for the getDir mode. These all have exactly the values they replace, so every comparison and every value passed to setRingerMode and injectKey stays the same. I don't want to add my own constants or an enum for the ringer states. The platform already defines them, and getRingerMode returns those same ints.

The ringer switches use case labels, so the replacements have to be compile-time constants. The AudioManager fields are static final ints, which works. I also need to check that the labels stay distinct, and they do, since the three values differ. The file probably needs imports for AudioManager and KeyEvent if it doesn't have them already. That's worth checking before building. The cycle logic itself doesn't change: silent goes to normal, vibrate goes to silent, normal goes to vibrate. Any other value still falls through with nothing changed, as the comment says.

In the RINGER_MODE_NORMAL branch, the code calls tv.setCompoundDrawablesWithIntrinsicBounds with the "selector_ic_ringer_vibration" drawable. Right after that, the same method is called again. The second call replaces whatever the first one set, so the first call does nothing visible. I'll delete the first call and keep the one that already decides the result. That way what the user sees doesn't change.

For the cache clear, the reflective invoke currently passes new Long(10L * 1024 * 1000000). The Long constructor is deprecated, and invoke takes Object varargs, so passing the long expression autoboxes it the same way. The comment's concern still holds after the change. The leading 10L keeps the multiplication in long, so it doesn't wrap, and any reflection failure still lands in the catch and shows the failure toast. Finally, the parentheses in favor.icon = (icon) do nothing, so I'll drop them.

There isn't much new behaviour to test here, but it's worth confirming that nothing shifted. A check on the ringer toggle should start from each of the three modes and assert the next mode and the label text. It should also assert that a fourth, unknown value leaves both alone. The lock action should still send key code 26. On an API 16 or higher device the notification should be built and the JB jar name chosen, and below 16 the other path should run. The action list should still show five entries below API 14 and six from 14 up. The theme cache should still write and read from the same private directory.